When a link in the fragment's web view has to be opened externally, the app can crash. This happens if no installed app can handle the URL, or if the stored context is not an Activity. Such links should fail quietly with a logged error instead of taking the app down.

Right now FragmentWebViewClient builds an ACTION_VIEW intent from the URL and calls context.startActivity(intent) directly. There are two ways this throws. If nothing on the device resolves the intent, startActivity raises ActivityNotFoundException, and nothing catches it. If the context is not an Activity, for example an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws as well. I can't tell which kind of context reaches this client, so I need to handle both.

I'll add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. That way a normal Activity launch keeps its task behaviour. I'll wrap the start in a try that catches ActivityNotFoundException and logs it through AdLogger.error. That matches how this code already reports problems.

I considered checking resolveActivity first, but it is unreliable under package-visibility rules, so catching the exception is simpler. The handled result stays as it is.

Tests should pin down two things. A URL with no matching handler must not crash, and the launch must work from a non-Activity context.